In game states the state label and frame timings are drawn again after the prepared image is blitted, although that image already contains them. They should appear exactly once in every state: baked into the image in game states, and over the menu in menu states.

Right now `draw` either blits the prepared image or, in the menu cases such as `EditorState`, calls `ui.draw(g2)`. After the switch it unconditionally calls `ui.drawGameState(gameState)` and `ui.drawFpsTimes()`. Those calls take no graphics argument, so they draw with whatever graphics `ui` currently holds. In menu states that is `g2`, set by `ui.draw(g2)`. In game states the prepared image already carries the label and timings, so the trailing calls are redundant. They probably also draw with the image's graphics instead of the screen's, which would mean drawing onto the next frame's buffer.

I'll move both calls into the menu branch right after `ui.draw(g2)`. That keeps them tied to the graphics the menu just set. The other option, passing `g2` into both methods, would still draw the overlay twice in game states. I'll update the Javadoc to match. A test should check that menu states still show the label and timings, and that game states draw the overlay only once.